The account and licence preferences page builds its widgets with bare integer literals for SWT style bits, alignments, size hints and a system colour, plus the JFace default-font key spelled out as a string. Reading or reviewing the page means decoding numbers like 8519680 or 16777216 by hand, and a wrong value would be easy to miss. The page's code should name every one of these values so its intent is obvious, matching the other preference pages being tidied the same way. What the dialog looks like and how it behaves must not change at all.

Right now every widget on this page is created with raw numbers. Composites, labels and links take 0 as their style. The toolbars take 8519680, tool items take 8, the checking-status label takes 64, and the licence scroller takes 512. GridDataBuilder alignments are given as pairs like (4, 128), (4, 16777216) and (16384, 4). The size computation for the licence list calls computeSize(-1, -1), the toolbar foreground falls back to getSystemColor(2), and the bold fonts are fetched with the literal key "org.eclipse.jface.defaultfont". These all work, but nobody can tell what they mean without looking them up.

I want each literal replaced by the SWT or JFace constant that has exactly the same value, so the compiled result stays identical. I'm checking each mapping carefully. 0 is SWT.NONE. 4 is SWT.FILL. 128 is SWT.TOP. 16777216 is SWT.CENTER. 16384 is SWT.LEFT. 8 is SWT.PUSH for the tool items. 64 is SWT.WRAP. 512 is SWT.V_SCROLL. -1 in computeSize is SWT.DEFAULT. Colour 2 is SWT.COLOR_BLACK. The font key string is JFaceResources.DEFAULT_FONT. The toolbar value 8519680 is not a single flag: it is SWT.FLAT plus SWT.RIGHT. I'll write it as SWT.FLAT | SWT.RIGHT so the two parts are visible.

Some values have more than one constant with the same number. 128 is also SWT.UP, and 16384 could be misread as something other than a horizontal alignment. I'll pick the name that fits where the value is used. In the alignment pairs, the first argument is horizontal and the second vertical, so (16384, 4) becomes LEFT then FILL and (4, 128) becomes FILL then TOP. Getting the name wrong would still compile and run the same, because only the numbers matter, but the code would read incorrectly. That is why I'm reading each argument's position instead of doing a blind search-and-replace.

I'm deliberately leaving the builder arguments alone: the margins, spacing, padding and columns values, including spacing(-1, 5). The -1 there is probably the builder's own "leave unchanged" convention, not an SWT style, so calling it SWT.DEFAULT would suggest a meaning it probably doesn't have; that still needs a look before anyone touches it. The heightAdjust arithmetic and the GridData hints elsewhere aren't style bits either, so they stay as they are. The only new thing the file needs is the import of org.eclipse.swt.SWT. JFaceResources is already imported.

The same cleanup is happening across the other preference pages. AdminPortalPage uses 0, 32 and 64, and ColorSettingsPage uses 0 and 32, which become SWT.NONE, SWT.CHECK and SWT.WRAP. QueryPreferencesPage and UuidEncodingPreferencesPage both have a leftover align(4, ...) next to an already-named vertical constant. So the whole dialog ends up using one consistent style instead of this page being the odd one out. I'll also grep this file for any literal I've missed, especially inside the register lambdas, where it's easy to overlook one.

Since every constant is a compile-time value equal to the literal it replaces, the compiled code should be the same, and the page should not change. If I add a test, it should create the page in a shell and check the resulting styles. The license toolbar's style should include both FLAT and RIGHT, the tool items should be PUSH, the checking label should have WRAP, and the licence scroller should have V_SCROLL. The titles should use the bold version of the default JFace font. That way, a wrong name choice that happens to compile would still get caught.